Animations that a card's JS starts on an element are not tracked by the element. Once started, the card cannot stop a particular animation again, and the element cannot stop all of its running animations at once, for example when the card is torn down or rebound. Elements should keep hold of their animations so that they can be stopped by key or all together.

Today BaseWidget only offers animatorWrapper, the target that animations write their properties to. Nothing on the element remembers which WKAnimator instances were started against it, so stopping one means some outside caller has to keep its own reference. I want the widget to own that list. Starting goes through the widget: it records the animator and then calls animator.startAnimator with itself. WKAnimator expects a BaseWidget<View>, so I cast with an unchecked-cast suppression. A generic V is only ever a View subtype here.

Stopping by key matches on animUniqueKey. Several animators can share a key, so every match is stopped and dropped. I filter into a separate list before removing, so I never change the list while looping over it. Clearing stops everything and empties the list. An animator that finishes by itself stays in the list until it is removed by key or cleared. I still need to check that stop() on a finished animator is harmless. I also need to wire the JS bridge and the widget's recycle path to these calls. A test should start two animators with one key and a third with another key. Removing by that key should stop only the first two, and clearing should stop the third and leave the list empty.